The network callbacks all receive a bare BaseEntity and cast it to the type they expect. A mismatch is only found at runtime. Each callback should state the entity type it handles, so the compiler checks the type and the success handler receives the concrete entity.

Right now ActDetailCallback extends the raw ApiCallback and overrides onEntityLoaded(BaseEntity), then casts to ActDetailEntity before calling showActDetail. The header comment says the loaded entity is cast to ActDetailEntity, and the cast is the only thing tying the request to its result type. A wrong request would fail at runtime. Other callbacks follow the same pattern. Some of them override onSuccess(BaseEntity) rather than onEntityLoaded. ApiCallback probably now takes a type parameter. I am parameterizing this class as ApiCallback<ActDetailEntity> and narrowing the override's parameter to ActDetailEntity.

The cast in the body is now redundant. I am leaving it in place for this step, since it is harmless. Every other subclass has to move the same way, and the onSuccess overrides get renamed to onEntityLoaded, or they stop overriding. The request sites that pass these callbacks need a look to confirm they produce matching entity types. A compile check is the main test. A runtime check should confirm that showActDetail still receives the parsed entity.